The service graph builds its multibound sets through a pair of helpers, agmd and agmb, whose names say nothing, with one-letter methods (u, v, x, j, h, g). A reader cannot tell from these calls that they build immutable sets, and the comments have to explain what each letter means. Other parts of the codebase are moving to the standard Guava and RxJava types. The set-building code here should say plainly what it builds. Each set must keep exactly the same contents, iteration order and provider-call order it has today.

Right now the graph builds several Set bindings: the default, media, session and composite sets, each in two copies, plus the registerAllHandlers pair. They use agmd.u for three elements, agmd.v for four and agmd.x for ten. For the media set they use a builder from agmd.j(9), which takes single elements through h, an iterable through j, and finishes with g. All of these behave like an immutable set factory and builder, but the names hide that. The comments in createMediaSet even have to say that 9 means "eight h calls plus one j call".

What I need is a readable replacement that keeps behaviour. ImmutableSet fits directly. ImmutableSet.of covers the fixed-arity calls, and its varargs overload handles the ten-argument call in registerAllHandlers. ImmutableSet.builderWithExpectedSize(9) matches the sized builder, with add, addAll and build standing in for h, j and g. The capacity stays 9. In Guava that number is only a sizing hint, so a wrong count would not break anything. I'd still keep it in step with the contributions. I considered wrapping agmd in a named helper of my own. That would only add another indirection where a well-known library type already says the right thing, and other files in this effort already import ImmutableSet, Optional, Flowable and Scheduler for the same purpose.

Ordering is the main thing to keep. Java evaluates arguments left to right whichever method receives them, so the provider get() calls and the create* calls run in the same sequence as before. That includes the a() calls inside registerAllHandlers, whose result is still thrown away. Iteration order of the result is a separate matter. ImmutableSet keeps insertion order, so consumers that iterate these sets see elements in the order they are listed. I should confirm whether anything depends on agmd's ordering before I assume it matches.

There are edge cases to check. ImmutableSet.of and the builder throw on null elements. If any provider or create method can return null, that becomes a failure at graph construction, so I need to confirm whether the old helpers behaved the same way. Duplicates collapse silently in ImmutableSet. If two contributions are equal, the set shrinks, which is probably what agmd did too, but it is worth a look. In the media set, addAll takes whatever ProcessorUtil.asSet returns, so an empty result simply adds nothing. The builder is used as a raw type, just as agmb was, so the unchecked casts to HandlerSet and SessionConfig stay where they are.

Some things change alongside this. The ImmutableSet import goes into this file. The comments that still mention agmd.j, sb.h, sb.j and agmd.x should be reworded to name the new calls, or they will mislead. The "B" copies get identical edits so that their "same body as" comments stay true. Callers typed against Set need no change, because the declared return types stay as they are.

For tests, I'd check that each factory returns the expected elements in the expected iteration order. createMediaSet and createMediaSetB should hold the eight parent handlers followed by every element from the processor set. Each provider should be resolved once per call, in the listed order, which a recording fake provider can show. registerAllHandlers should still invoke every pipeline-style provider exactly once, in order, and complete without error. A test with a null-returning provider would make the null behaviour explicit rather than accidental.